The CacheItem fields have names that say the wrong thing. `size` holds the download progress, `locked` says whether the downloaded file is present, and `key` holds the local file path. Anyone reading the cache store or its tests has to check the comments to learn what each field means. Rename them so they match what they hold. Behaviour and serialized formats must stay the same.

Right now CacheItem has four fields: `size`, `state`, `locked` and `key`. The comments already say what three of them really are: the progress value that setProgress keeps, a flag that is true while the downloaded file is present, and the path of the local file. `isAvailable()` returns `locked`. In AudioCacheMap, `setAvailable` writes `builder.locked`, `setPath` writes `builder.key`, and `setProgress` writes `builder.size`. I could rename only the public accessors and leave the fields alone. That would keep the mismatch wherever the package-private fields are read directly, and that happens in AudioCacheMap, CacheItemBuilder and the service test. So I rename the fields themselves to `progress`, `available` and `path`.

The field order in writeToParcel, in the Parcel constructor, and in AudioCacheMap's stream write and read must not change, so existing parcels and saved data still read back the same. While I'm in this class I'll also give CREATOR its type parameter `CacheItem`. This changes no behaviour. CacheItemBuilder needs the same renames, and its defaults comment needs updating, but the defaults keep their values: 0, null state, false, and "". The existing test checks `item.size == 42`; it should check `item.progress`. A test should also pin down that a round trip through the parcel and through the stream keeps all four values. Other callers that use these fields probably exist, so I'll let the compiler find them.